In the floorplans list screen, the tab labels can fail to match the pages in the view pager. Tabs are built in the key order of the floorplan map, which is not guaranteed to match page order. A tab should always name the group its page displays.

Today the tab loop walks viewModel.floorplanMap's keys in whatever order the map yields them. It creates one tab for each of the floorplanMap size entries. The pages, though, are probably laid out from a position-to-group mapping, posToGroup, in the view model. When the map's key order differs from that mapping, tab N is labelled with a group that does not match page N. Switching the map to an ordered type would only hide the problem. The page order is what matters, so I'll iterate posToGroup.values and fix the comment to say tabs follow the pages' order.

The loop still repeats floorplanMap.orEmpty().size times. That assumes posToGroup has at least that many entries, so iterator.next() doesn't throw. I still need to check in the view model how posToGroup is built and whether its own iteration order is by position. If it is a plain map keyed by position, its values may not come out sorted, and that needs a look. A test should confirm each tab's label equals the group of the page at the same index, with a map whose key order differs from page order.